Java code that uses the ad activity's shared state can only reach it through a generic, unnamed companion, and has no single object handle it can hold or pass around. Give that companion a meaningful name and a static handle, so Java callers read clearly.

Today the companion of `AdActivity` is unnamed, so Java sees it as `AdActivity.Companion`. Members such as `infoRef` are already `@JvmField`, so they are static fields on the activity. What is missing is a clear name for the companion and a static reference to the companion instance itself. I'll name the companion `AdLauncher` and add a `@JvmField val launcher` set to `this`. Inside the companion, `this` is the companion instance, so the field points at that same object. I prefer this to putting `@JvmStatic` on each member, because that gives no object to pass around. Kotlin call sites like `AdActivity.infoRef` don't change.

The catch is that renaming changes the Java-visible name. Any Java code that refers to `AdActivity.Companion` has to move to the new name, so I need to search for those references. The unused `log` import can go while I'm here. A test should check that the static handle is the same instance as the named companion, and that `infoRef` is still reachable as a static field from Java.